On phones held sideways, the meeting whiteboard's page controls in the top bar do not give a usable way around the pages. The "all pages" button does not let me see the board's pages and jump to one, and the page-control visibility is tied to the wrong meeting state. While someone is in an active meeting, "new page" should add a page and show it, "previous page" should step back, and "all pages" should list every page and open the one tapped. The "n/total" label must stay correct throughout. Teams turn phones to landscape to draw, so this has to work there.

The meeting room test today builds the project dashboard and the meeting activity in the default orientation and asserts that the board fragment is a PortraitMeetingFragment. After one stroke on the surface it checks that the first page's widgetCount reaches 1. Then it goes straight on to the magnifier. Nothing in it touches the page controls in the top bar, so a broken "all pages" action or a wrong visibility rule would pass unnoticed.

The top fragment, WhiteBoardTopFragment, hides the previous/next page controls with INVISIBLE based on a condition that reads `leaving` together with a `permissions` check. The meaningful state is whether the meeting is active and whether the user lacks right 4. I am changing it to `active && !rights.hasRight(4)`. The listener registration and removal also switch to `listenerKey()` so that add and remove use the same key. For "all pages" I am adding a small DialogFragment. It reads `pageListLiveData` from the activity's MeetingViewModel, labels each entry with `name_page_format`, and sends COMMAND_GOTO_PAGE with the chosen page number through WhiteBoardManager. That keeps the jump on the same command path as the other page buttons and avoids moving the board directly. I still need to check that the all-page click listener actually shows this dialog.

For the test, I set the `+land` qualifier before the dashboard is built. That way the meeting activity picks the landscape layout, and I assert LandscapeMeetingFragment in its place. The qualifier remains for the rest of the test, so the magnifier steps afterward also run in landscape. The layout IDs they use probably exist there too, but that needs a look.

The test then pins down the sequence through the `action_now_page_text` label. After the first stroke, new page should read "2/2" and previous page should read "1/2". All pages should open a dialog listing two entries, and tapping the second should bring the label back to "2/2". Showing a DialogFragment is posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper())` before fetching `ShadowAlertDialog.getLatestAlertDialog()`. Otherwise the latest dialog may still be null.

Edge cases are mostly about timing. Page counts come back asynchronously from the whiteboard, so every label check goes through TestBackend.await rather than an immediate assert. The dialog builds its list from the live data value at creation, falling back to an empty list. Checking for a count of 2 proves the new page has reached `pageListLiveData` before the dialog opened. The new Looper import is needed; I should confirm that AlertDialog, ShadowAlertDialog and `shadowOf` are imported in the test file.